In the finish-using handler of FilledPodItem, the pattern variable bound when the entity is matched as a Player is called `player1`. The suffix hints at a second player variable that doesn't exist, which makes the block harder to read and review. It should carry a plain, descriptive name, and the pod's behaviour on each puff must not change at all.

Right now the server-side branch matches `entity instanceof Player player1` and then uses `player1` throughout the block. It passes it to `spawnVapeSmokeRing` and `applyFlavorEffects`, reads its persistent data to set the addiction level to 1 and the ticks to 12000, removes the withdrawal effect if it is present, and puts the item on cooldown for `EXHALE_DURATION_TICKS`. Nothing here needs the numeric suffix. There is one player in scope, so `player` is the natural name. I'm only renaming the pattern variable, not pulling the body into a helper or restructuring the `instanceof` check. That keeps the change trivially reviewable and leaves the client/server split via `level.f_46443_` exactly as it is.

The rename is purely local, so nothing outside this block is affected. I do need to update every use inside the branch, and the name must not collide with anything already in scope. I still need to check whether the method parameters or a field already use `player`, though the name `entity` suggests they don't. The damage handling that follows uses `stack`, not the player variable, in the lines I can see. I still need to confirm there are no other references further down. No behaviour changes, so no new test is needed. Existing checks on a puff should keep passing: addiction data reset, withdrawal cleared, cooldown applied.